The chart stream parser still refers to the old date-grouping type, DateGroup, by name. The time-grouping API in chart.time is being consolidated under one type, TimeGrouper, so this parser has to follow the rename. Otherwise it no longer builds against that API. Parsing behaviour must stay exactly the same.

ChartDataParser imports chart.time.DateGroup and types the local dateGroup with it. The value comes from interval.getTimeGrouper(tz), where tz comes from TimeZoneConfig.getTimeZoneType(code). The method name already says "grouper", so the declared type is out of step with what getTimeGrouper returns. That is probably the case once the chart.time type is TimeGrouper. I only need to swap the import and the explicit type annotation to TimeGrouper. I could drop the annotation and let Kotlin infer it, but keeping it explicit matches the neighbouring sdf: SimpleDateFormat declaration and keeps the contract visible. I keep the variable name dateGroup to avoid touching its later uses in this file.

Other callers of DateGroup across the project still need a look. So does the return type of getTimeGrouper on the interval type, so that everything compiles together. There is no logic change, so a test should pin down only that parsing a sample response yields the same grouped ChartData as before.